The team-chat admin "manage people" node cannot be built by the dependency graph the way its sibling team-chat nodes are. Nothing holds its dependencies and builds it from a build context and plugins. It should be constructible from the graph like the other nodes, so that navigation can create it.

Today TeamChatManagePeopleNode is a plain Node. Its constructor takes the build context, the plugins, a DefaultTeamChatAdmin and a session id string. Its sibling nodes are getting a nested MetroFactory: the admin tool, admin hub, services and flow nodes, with stores and workers getting similar factories. Each node factory holds Provider references and exposes create(buildContext, plugins). This node needs the same shape so the graph can wire it the same way. I'm writing it in the same Java style as the hub node, with public final Provider<? extends …> fields and a constructor that assigns them.

The graph supplies a UserId, but the node takes the raw string. So create calls sessionId.invoke().value when it builds the node. Providers are invoked lazily, inside create, so each new node gets a fresh lookup instead of a value captured when the factory is built. The graph bindings that use this factory still need a look. A test should check that create passes the admin and the id's string value through to the node.